The loading dialog sometimes disappears too early. If `dismissLoading()` is called and then `showLoading()` runs again before the short delayed dismiss fires, the newly shown dialog gets closed. A dialog that was shown after a dismiss request should stay up until it is dismissed again.

Right now `dismissLoading()` posts a delayed runnable onto the dialog: 50 ms in the activity, 500 ms in the fragment. When it runs, it only checks `isShow` before calling `dismiss()`. `showLoading()` reuses the same lazily built `loadingDialog` instance. So if a show happens inside that delay window, the pending runnable sees a dialog that is showing and closes it, even though that display came after the dismiss request. This happens with back-to-back requests.

I'll keep a per-host counter that `showLoading()` increments. `dismissLoading()` captures its value, and the delayed runnable dismisses only if the counter hasn't moved. I'm choosing this over removing the posted callbacks because the runnable is an anonymous lambda with no handle kept. A counter is cheap and main-thread only. The same fix goes into the fragment. A test should pin down that dismiss, then show within the delay, leaves the dialog visible, while a plain dismiss still closes it.